In the study record list row, each button's click listener is named after something other than what it handles. The share button uses a "Delete" listener, the pk button a "Share" one, and the cover, praise and comment buttons use "Primary", "Secondary" and "Edit". Anyone reading the row setup is misled about what a tap does. Each listener should be named for the button it serves.

Today the view holder's constructor wires coverView to StudyRecordPrimaryClickListener, zanButton to StudyRecordSecondaryClickListener and commentButton to StudyRecordEditClickListener. The share button, visible only when the session user id equals fragment.userId, gets StudyRecordDeleteClickListener. The pk button, which shows the listen icon for every viewer, gets StudyRecordShareClickListener. Even the comment above that branch repeats the misleading names. The wiring itself is not the problem. The names are: a reader sees "Delete" on a share button and "Share" on a pk/listen button.

I am renaming rather than rewiring. The listeners become StudyRecordSceneClickListener, StudyRecordPraiseClickListener, StudyRecordCommentClickListener, StudyRecordShareClickListener and StudyRecordPkClickListener, and the two comments change to match. I am keeping separate listener classes that each hold the view holder, not folding them into one switch on view id, because the rest of the package uses that pattern. The class declarations and constructors have to change with the names. The current Share name has to move off the pk handler before Delete can take it, so I should check that no other code still refers to the old names. The pk listener opens the record bound to the holder through holder.fragment.openRecord(holder.model). It is still attached even when the pk button is hidden for the owner. A test should confirm that each view's click reaches its intended action, and that pk opens the currently bound model after a rebind.